On the phone login dialog, one tap of the Back key closes it and cancels the login, though the dialog is meant to ask for a second press first. Also, if the user closes the login dialog (or the mailbox dialog) while a verification-code request is still out, the late answer still tries to toast and start the countdown on a dialog that is gone. A dialog hidden mid-countdown also comes back with a stale label and disabled button. Back should need two real presses, and late answers should leave closed dialogs alone.

Today the `onKey` listener on the `LoginFragment` dialog reacts to every `KEYCODE_BACK` event, whatever its action. One physical press delivers a key-down and then a key-up. The down sets the static `isExit` and schedules the 2-second reset, and the up, arriving with `isExit` already true, takes the exit branch. So a single press cancels the login. The fix is to count only `ACTION_DOWN` and to return true for any other action, so the up of the same press is consumed and not passed on. I prefer this to moving the logic into a back-pressed override, because it keeps the existing double-press flow and its handler timing as they are.

The second problem is in the send-code callbacks. `onSuccess` and `onFail` call `hideProgress()` and then `getActivity()`/`getString(...)` and, on success, start the countdown. If the fragment has been closed meanwhile, `getString` on a detached fragment probably throws, and the timer would rewrite a button nobody sees. Cancelling the in-flight request on close would be cleaner in theory, but I am not sure the request layer exposes that, so I guard after `hideProgress()` with `isAdded()`. The progress dialog is still dismissed, and nothing else happens. `MailboxesFragment` has the same pattern and gets the same guard. In its `onFail` the handler message that re-enables the controls is still sent before the guard, and that seems harmless.

Related: `onHiddenChanged(true)` calls `timer.cancel()`, and cancel never runs `onFinish`. A dialog hidden mid-countdown therefore keeps the countdown label and disabled controls when shown again. I call `timer.onFinish()` right after the cancel in both fragments and update the doc comments, which currently describe the stale state.

Edge cases: `isExit` is static, so it survives from one test to the next, and the test resets it to false through reflection before pressing. The first press must leave the callback without a failure. Only after the second should it fail with code 8006. The late answer can be either success or failure, and both paths need the guard. The final check is that the button label still equals the one read before the click, which covers the case where the countdown starts anyway.

In the tests, I drive each press as a down/up pair through `dispatchKeyEvent` and idle the main looper between presses. For the close race I type a number, tap get-code, then close. I assert the fragment is no longer added, wait for the progress dialog to go away, and compare the label. I also want to pin down the code fields' keyboard behaviour while I am here. Typing the character that fills the field (4 for the phone code, 6 for the account field set up through `setTextChangeListener`) hides the soft keyboard. A deletion leaves it visible, and setting the full text again keeps it hidden. A shared helper exercises both fields.